The reply-order requests in MasterAllArticleFragment pass bare integers, 2 for the "all" tab and 1 for the "me" tab. A reader cannot tell which one means ascending time order and which means descending. These values should be named, shared constants, the same ones other screens use for these request parameters. That would make the intended sort order obvious and keep the numbers consistent across the app.

In MasterAllArticleFragment, the load logic switches on type. For type_all it calls mRequest.addOrderParam(2) before adding the article. For type_me it sets the user id and calls addOrderParam(1). The only sign of what these numbers mean is the server's contract, so the code reads as magic values. MyReplyActivity passes the same literal 1, and other screens repeat the pattern for collect, attend and mask values. I want one shared vocabulary in DBConstant, and I will import it here. Two order constants are probably needed, REQ_TIMEORDER_AESC and REQ_TIMEORDER_DESC. I need to confirm they are defined as exactly 2 and 1, because the request must stay byte-for-byte identical. A local constant in the fragment would fix readability, but it would not stop other screens from drifting apart.

Behaviour must not change. The guard that sends the request only when the article id, and for type_me the user id, is set stays untouched. A test should check that the order parameter on the built Request is still 2 for the "all" tab and 1 for the "me" tab.